The base module's way of getting the application context is changing from a getter function to a property, so the home activity-module adapter no longer compiles against it. It needs to follow the new accessor so the home screen's horizontal activity list keeps building and rendering as before.

Right now onBindViewHolder in HomeActModuleAdapter builds a horizontal LinearLayoutManager for holder.rvAct by calling getAppContext() from com.belromex.base.base. The base package is moving to expose the application context as appContext, a property, instead of a function. Once that happens, both the import and the call here stop resolving. The fix is to import appContext and pass it straight to LinearLayoutManager. I could use holder.itemView.context instead, which would drop the dependency on the global. But the job is a mechanical migration, so I keep the same context source and behaviour rather than changing semantics here too.

Nothing else in this adapter changes. The title and right text binding stay as they are, and setData still has to run before the first bind because myList is dereferenced with !!. Other callers of getAppContext across modules probably need the same rename and still need a look. There is no logic to pin down beyond a successful compile and the horizontal list still showing up.